Pages from our partner news site, both its bare domain and its subdomains, open in the in-app web view but get no response when their scripts call the app's native methods. Right now only pages from our own API hosts are answered. Pages from that partner domain need to be answered too. Pages from every other site should still be ignored.

Right now the dynamic proxy around `magAndroidClient` forwards a call only when `pageUrl` is non-null and `Uri.parse(pageUrl).getHost()` is exactly one of the entries in `OWN_HOSTS`. Otherwise it returns null. The partner domain is not in that list, so its pages are silently ignored. Adding it to `OWN_HOSTS` would not be enough, because the list is an exact-match check and the partner serves pages from many subdomains. I'll pull the check into a small static `isOwnPage` helper. It keeps the exact `OWN_HOSTS` match and also accepts the bare partner domain, plus any host ending in a dot followed by that domain. The dot boundary matters: it stops a host that merely ends in the same letters, with no dot before them, from being treated as the partner.

The helper has to cope with a null url and with a parsed url that has no host, such as a blank page. In both cases it returns false, just as the inline check did for a null `pageUrl`. I'll also update the comment on `pageUrl`. It points at `loadUrl`, which is probably where these partner pages get opened, so I'll look there to confirm. A test should cover these cases. Each `OWN_HOSTS` entry, the bare partner domain and a subdomain should pass. A lookalike suffix without the dot, an unrelated host, a null url and a hostless url should all fail.